Many activities built on the shared base activity reach the toolbar through a `toolbar` property. The base class now offers the toolbar through its nullable `getToolbar()` accessor instead. Every subclass needs to move to that accessor so the screens build again and keep styling their toolbars, titles and back navigation as before.

Today ConfirmPurchaseActivity reads `toolbar` in four places. `setScreenTitle` writes the title. In setup it wires the navigation click to `onBackPressed` so the presenter decides whether to leave, calls `styleToolbar`, and sets the background to the theme background color. Every other subclass uses the same pattern, including SettingsActivity, ErrorActivity, SmaActivity, the security list screens and the Cdr screens. Since the base class hands out the toolbar through a nullable `getToolbar()`, I switch each of those uses over to it.

I keep the `?.` safe calls and the `let`/`apply` scopes exactly as they are. The toolbar can still be null when a layout provides none, and in that case each call should stay a no-op. I don't cache the result in a local. A plain replacement of each access keeps the behavior the same. Other subclasses need the same edit. A check should confirm that titles, styling and back routing still work, and that a screen without a toolbar doesn't crash.